Between tests the driver throws away the VoiceController singleton, but whatever room the previous test's app was in stays alive. Its heartbeat, reconnect attempts and socket carry on running into the next test and disturb it. Each test should start with that room fully shut down.

Right now the reset in AppDriver just sets the static mInstance of VoiceController to null. It also clears RoomMiniController.sInstance and WsocketManager.sInstance. Clearing a reference does not stop work already scheduled, so the old instance's heartbeat, reconnect logic and socket keep running in the background. The result is stray traffic and callbacks that leak from the previous test into the current one. In a real app these would end together with the process, but under the test driver the process lives on.

The fix is to call VoiceController.getInstance().release() before the static is nulled. That way the app's own teardown path does the cleanup, and I don't have to reach into timers or sockets by reflection. One caveat: if no instance exists yet, getInstance() probably creates one just to release it. That is likely harmless, but it deserves a look, along with whether release() is fine to call when no room was ever joined. A test should join a room, reset, and then show that no heartbeat or reconnect fires during the next test.